The focus and selection helpers for the TV series browse screen take their screen state as `MutableState` holders, but every one of those parameters is named with a "Delegate" suffix (for example `selectedCategoryDelegate` and `categoryFocusRequestIdDelegate`). They are not Kotlin property delegates. They are plain state holders read and written through `.value`. The names mislead anyone reading or calling these helpers about how the state is passed and used. I want the parameter names to describe what the values really are, with no change to behaviour.

Four top-level helpers read or mutate shared browse-screen state: `handleCategoryFocusEntered`, `handleSeriesSelected`, `handleUnlockDismissed` and `handleCategoryCommit`. Each receives that state as `MutableState<...>` parameters and works on it directly through `.value`. Examples include clearing `posterRestorePendingDelegate`, incrementing `categoryFocusRequestIdDelegate.value`, and reading `selectedCategoryDelegate.value` to decide restriction or re-report a category id. The logic is fine. The problem is purely the naming.

The "Delegate" suffix comes from the idea of Kotlin's `by` property delegation. A reader who sees `selectedCategoryDelegate` could reasonably expect the composable to hold a delegated property and pass the delegate object through. Inside these functions, though, nothing is delegated. They take the holder itself and dereference `.value` explicitly. Calling them `...State` matches their type and how they are used, and it makes the `.value` accesses read naturally.

I could instead reshape the signatures, for example by passing plain values plus setter lambdas, or by passing a single screen-state object. That would change the API and risk subtle ordering changes. `handleCategoryCommit` in particular documents that both callbacks run only after every state field is updated, and that the commit callback fires before content focus is entered. Three of these helpers need to write back into shared holders, so `MutableState` is the right parameter type. Only the name is wrong. A rename keeps every statement and its order exactly as it is.

The rename touches each parameter declaration and every reference in the bodies, consistently. In `handleCategoryFocusEntered` that covers the three reset flags, the selected-category lookup and the focus counter. In `handleSeriesSelected` it covers the selected-category read. In `handleUnlockDismissed` it covers the pending unlock and the counter. In `handleCategoryCommit` it covers all seven state parameters. Non-state parameters such as `myListOnlyMode`, `restrictedCategoryNames` and the callbacks keep their names. Callers still need a look. Any call site that passes these arguments by name would stop compiling, so I should check whether the callers use positional arguments or live alongside these helpers. If any use named arguments, they must be updated in the same step.

Behaviour should be identical, so the edge cases are the existing ones. With `myListOnlyMode` set, the three poster flags are still cleared. No category change is reported and the focus counter stays unchanged. With no selected category, `onCategoryChanged` is not called but the counter still increments. `handleSeriesSelected` still treats a missing selected category as unrestricted. `handleCategoryCommit` still records the committed id as unlocked even when the category is not restricted.

Tests should pin that behaviour so the rename is verifiably neutral. For `handleCategoryFocusEntered`, in normal mode the counter grows by one (3 becomes 4) and the selected id is reported. In my-list-only mode the counter is untouched. `handleUnlockDismissed` should null the pending unlock and bump the counter. `handleCategoryCommit` should set selected, focused and unlocked state to the category, clear the preview series and poster focus, and call `onCategoryCommitted` before `onContentFocusEntered`, with all state already updated when those callbacks run.